The track-info runnable resets the dialog's state through static helpers on Podcast11658 whose names hide what they touch. Readers cannot see which fields are cleared or whether dialog 2 is re-created. The runnable should state these steps directly, with the dialog behaving as before.

Today ShowTrackInfoRunnable.run removes dialog 3 and then calls Podcast11658.clearTrackInfoState and Podcast11658.resetTrackInfoDialog. It fills the title and empty artist, album, year and shoutcast fields plus the description, then calls Podcast11658.refreshTrackInfoView. Only after that does it set showingTrackInfo and show dialog 2. Each helper is a small operation on the activity. I read them as nulling trackInfoTask and pendingTrackItem, removing dialog 2, and resetting trackInfoScrollY to 0, but I still need to confirm that against their bodies. Inlining these steps makes the state changes visible where they happen. TrackInfoLoadedCallback does the same reset and gets the same treatment. The static helpers can probably go once nothing else calls them, which I still have to check.

Order matters. Removing dialog 2 before showDialog(2) forces onCreateDialog to rebuild it with the new text. Resetting the scroll after the fields are set keeps the next view starting at the top. I keep both orders in the sequence as written. A test should show the runnable for one item, then for another, and confirm the dialog shows the second item's title and description with the scroll at 0.